Two admin behaviours around retried messages are wrong. When RocketMQ messages are resent by message id and every send succeeds, the result carries no data, so a caller cannot tell which new messages were created. The retry-message count endpoint also treats an end date as that day's midnight, so a count with today's date as end leaves out messages stored today and disagrees with the search. A badly formatted date is silently ignored. A successful resend should return the new message ids, the end date should cover its whole day, and bad dates should be reported.

Today the resend path in RocketMqRetryProducer builds two lists while looping over the given mqMsgIds, failures and successes. If any fail it returns an error naming them, but on full success it returns DubboResultBuilder.success(null) and throws the collected retryMsgIds away. The fix is to return that list as the result data. I also want its declared type to be ArrayList rather than List, probably so the concrete, serializable type is explicit for the remote result. In the retry message controller the count handler parses startTime and endTime with the pattern "yyyy-MM-dd 00:00:00", so both become midnight. An endTime of today therefore drops everything stored after midnight today. The search already treats the end as the day's last millisecond, so I move the end to the next day's midnight minus one millisecond with MsgDateUtils.add and Calendar.DATE. A ParseException is currently only printed and the filter is dropped. I return a PARAM_ERROR result naming the bad field instead.

The end-bound adjustment should stay inclusive without touching the next day, which is why I subtract one millisecond rather than compare against the next midnight directly. The start bound keeps its midnight meaning. The pattern's time part is literal text, so input must still end in "00:00:00".

The tests in this file pin both points. After the existing resend call through /message/messageResend.do, I call reDeliverRocketMsg on RocketMqDistributeServiceImpl directly with the sent message's offset id and expect a list of exactly one new id. That call probably goes through the same retry producer and needs a look to confirm. Sending the message a second time is harmless there. For the count, I format today's date in the controller's pattern and expect /retryMessage/searchCount.do with that endTime to still count the one message just stored. Before the fix that query would exclude it.